The password-change request, like the other request classes, is written against Volley types with unclear one-letter names (`s`, `x`, a method `a`) and a trailing `(byte) 0` argument. It does not build against the standard Volley library. I want it to use Volley's normal public API, `RequestQueue` and `StringRequest`, so the networking code compiles and can be maintained. Behaviour must stay the same: the same URL, the same listeners, and the same "network disconnected" toast.

`PasswordRequest` stores a queue typed as `s`, builds an `x` from the URL, a `PasswordSuccessListener`, a `PasswordErrorListener` and a `(byte) 0`, then hands it to `requestQueue.a(...)`. These names are unclear and do not match the standard Volley API. The sibling classes (`KeyRequest`, `CarListRequest`, `OrderListRequest`) follow the same pattern, so I am converting all of them in one pass. I am not adding a local wrapper around the odd names. The field and constructor take `RequestQueue`, the request becomes a `StringRequest` built with the three-argument (url, listener, errorListener) constructor, and it is enqueued with `add`. The URL, the timestamp, the signing and the shared-preferences reads stay as they are.

The `AppUtils.isNetworkAvailable` check now has to sit inside a try/catch for `SocketException`. The sibling classes get the same wrapper, so the helper probably declares that exception now, and I should confirm that in `AppUtils`. If the check throws, the exception is only printed, and execution goes on to build and send the request. That differs from the disconnected path, which shows the toast and returns. I should look at this again rather than treat it as settled.

Other things to verify:
- `PasswordSuccessListener` and `PasswordErrorListener` must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, or the new constructor won't accept them.
- Every caller that builds a `PasswordRequest` must pass a real `RequestQueue`.

A test should check three things. When offline, the toast is shown and nothing is enqueued. When online, exactly one `StringRequest` with the unchanged URL is added to the queue. Success and error responses still reach the two listeners.